AddressBookExporter still relies on the in-house activity and fragment-host wrappers, and it reads the active profile through a raw holder field. The rest of the app is moving to the standard AndroidX fragment types and to the database's observable profile state. Today the exporter cannot be handed an ordinary AndroidX activity, and its profile lookup depends on an accessor that is being retired. The export dialog should open from any fragment activity, with the active-profile checks working exactly as they do now.

At present showExportDialog takes a HostActivity and stores the result of getSupportFragmentManager() in a FragmentHost before it shows ExportDialogFragment. It and a second method later in the class both get the active profile by casting database.getActiveProfileHolder().value to Profile. They then return early when that profile is null or its id differs from profileId. The second method also returns early when the remote-config flag addressBookSyncEnabled is false. Callers such as BraledexActivity, a MainDrawerActivity, pass this into showExportDialog.

I'm switching the parameter to androidx.fragment.app.FragmentActivity and the local to androidx.fragment.app.FragmentManager. The show call already takes a manager plus a tag, so both keep working. I could have added an adapter from HostActivity, but that would keep the wrapper alive when the aim is to drop it. BraledexActivity probably becomes a FragmentActivity through its superclass, but I still need to check that. For the profile, both reads change to getProfileState().getValue(). I'm keeping the cast and the null check because the state can hold null before a profile loads. The id comparison and the remote-config gate stay as they are, and so does pendingExport = null before the dialog is created.

Other call sites of the old holder and wrapper types need a sweep as well. The related refactors elsewhere belong with this one. A test should cover four cases: no active profile shows nothing, a mismatched profileId shows nothing, the matching profile shows the dialog under getDialogTag(), and the sync path stays off when addressBookSyncEnabled is false.